The banker contact screen's view interface no longer matches what its presenter needs to drive. The presenter now works with a section header, a picture area with a placeholder for bankers without a photo, accessibility text, a waiting-for-meeting message, create-meeting, change-banker and benefits controls, and an action title. The view still exposes an older set of phone, email, meeting, chat, loading and subtitle toggles. The view contract should describe the screen as it is now, so the presenter and the implementing screen agree and the banker block renders correctly.

The view interface describes an earlier layout. It has separate phone, email and meeting button toggles, a subtitle, a contact toggle, chat and loading toggles, a header title and a nullable banker photo. The presenter's refreshSubPresenters reads the banker data and calls methods this interface does not declare, such as setBankerHeaderVisible, setBankerHeader, setPictureVisible, setPictureImageVisible, setPhoto and setBankerPhoneVisible. The two sides have drifted apart, so the contract has to follow what the presenter actually uses.

I am reshaping the interface around the presenter's calls instead of adapting the presenter back to the old names. The old toggles no longer map onto anything the screen shows. The old title API is split awkwardly: setTitle takes a nullable resource and setTitleRes takes a non-null one. I am folding these into one nullable setTitleRes, which the presenter calls with getMenuTitleResId(), plus a separate setActionTitle for the action area. Nullable strings come in where the source data can be missing. setBankerHeader receives the raw title, and setAccessibilityText and setDisclaimerText may receive null.

The photo changes meaning. It used to be a nullable ByteArray where null meant no picture. Now setPhoto takes non-null bytes, and the presenter treats empty bytes as no photo. The picture area follows the presence of a name, so a name with empty bytes shows the area with its placeholder. The naming of setPictureImageVisible is unclear: the presenter passes hasNoPhoto. I am documenting on the method that true hides the image, so implementers read the flag correctly rather than guessing from the name.

The implementing screen has to be updated to the new method set. It probably also needs its layout bindings reviewed, and any test fakes of this view need the same changes. A presenter test should cover these cases: a name with empty photo bytes; only an email present, which still shows the info block; blank versus null phone and email, which count as present whenever they are non-null; a null header title; and null banker data, where only the info block and disclaimer are hidden while the meeting, change and benefits controls still update.